When neither the news bean nor the detail bean supplies a content URL, sharing a news article or a photo gallery crashes. This happens when no default share link is configured, because the code appends tracking parameters to a null URL. Sharing should not crash in that case. It should fall back to the app's default share address.

There are two places, one for news detail and one for photo galleries (tuji/PhotosDetail). In each, when Variable.SHARE_Default_Link is empty, the code calls content_url.contains("?") and then appends _hgOutLink and id with either "&" or "?". content_url comes from one bean or the other, so it can be null. The existing comment even says contains() would throw in that case. The fix is to check for null first. When it is null, I set content_url to Variable.SHARE_URL_DEFAULT and skip appending _hgOutLink and id, since those parameters point at a specific article that has no URL of its own. I prefer this to returning early or skipping the share, because the user still gets something shareable.

An empty string behaves as before. It is not null, so it still gets "?_hgOutLink=…" appended. Whether SHARE_URL_DEFAULT can itself be empty still needs a look. Tests should cover both methods with a null URL, checking that the result is the default link and no exception is thrown. They should also cover URLs with and without "?" to confirm the appending is unchanged.